Toggling a news alert tag during onboarding can crash when the tag has no stored row yet, and the subscription call leans on the fragment's injected tags manager. Toggling should save the preference and update the push subscription reliably, even for new tags.

Today updateTagSubscription reads tagDao.getById(tagId) and dereferences userPreferenceEnabled directly. If getById returns null for a tag that has never been stored, that throws instead of inserting. It then calls setTagSubscribed through the fragment's injected uaTagsManager with an isSubscribed argument. The fragment is also being reworked: the adapter is now built through a NewsAlertsAdapterFactory, and the DAO is now obtained through getTagDao. So this extension probably needs to line up with a changed PushNotificationTagsManager API, and I'll confirm that in the manager. It looks like setTagSubscribed is now called on PushNotificationTagsManager itself and takes the parameter name isSubscribe.

I'll make the lookup null-safe. A missing row then compares unequal to the preference and gets inserted, which is the behaviour we want for new tags. I'll also switch the call to PushNotificationTagsManager.setTagSubscribed with the new argument name. The factory presumably still runs this off the main thread, as the old lambda did with Dispatchers.IO, and that needs checking. A test should cover three cases: an absent tag is inserted and subscribed, a changed preference is re-inserted, and an unchanged preference skips the insert but still calls setTagSubscribed.